The map screen has several problems. First, a slow turn of the phone never rotates the map: each sensor reading moves by less than half a degree, so no single reading is enough. Second, opening a maps link whose query is not a "lat,lng" pair, such as a place name or a lone number, crashes the activity. Third, every time the map is repopulated another listener piles up, so adding one place redraws the map several times. Fourth, starting a new track changes the current track id and rebinds the location service off the main thread. I want the map to follow slow turns, ignore links that have no point in them, redraw once per change, and make track switches on the main thread.

In the sensor handler the camera turns only when the azimuth differs from mOldAngle by more than 0.5 degrees. The trouble is that mOldAngle is overwritten on every event, whether or not the camera turned. A heading that drifts by 0.3 degrees per event is therefore always compared against the previous reading and never crosses the threshold. If I update mOldAngle only inside the branch that calls updateCamera, the reference becomes the heading of the last turn. Small drifts then add up until they pass half a degree. The jitter filter still works, because back-and-forth noise around the reference never builds up. The comment should say "since the last turn", not "since the last event".

In the link handling, the q parameter is split on a comma and values[0] and values[1] go straight to Float.valueOf. A link like "q=Moscow" throws NumberFormatException. A link like "q=55.75" has one element, so reading values[1] throws ArrayIndexOutOfBoundsException. Wrapping the parse and the assignments to mTargetPlaceId and mTargetPlace in a try that catches both leaves the earlier target untouched when the link has no point. That is better than checking the array length up front, which would still leave the number parsing unguarded. The assignments have to sit inside the try, so a half-parsed link never sets mTargetPlaceId to 0.

populateMapWithPlacesAndTrack attaches a fresh Observer to getAllPlaces() on every call and never detaches the old ones. Each place change then runs every accumulated observer, and each one clears and redraws the map. I could keep one observer in a field, but the simplest fix is to call removeObservers(this) on the LiveData before observing again. That removes all observers tied to this activity, so only one is left. I should probably check that nothing else in the activity observes getAllPlaces() with this owner and relies on staying attached.

At the end of the new-track path, the lambda runs on the disk thread. It writes mCurrentTrackId there and may call rebindLocationService() from that thread. Both are read and used on the main thread. I'll move just those two statements into runOnUiThread. The preference write can stay on the disk thread. mBound is checked inside the UI block, so if the activity has unbound by the time the block runs, it won't bind again.

For tests, adding a place through the dialog should produce exactly one redraw. Counting the Timber messages that end in "from MapActivity" pins that down, with uprootAll in tearDown so trees don't leak between tests. Opening "?q=Moscow" and "?q=55.75" after a valid link should leave the destination marker at the earlier point. A sensor test feeding small steady increments that add up past half a degree would also be worth having.